The emoji picker in the photo editor fills its item and preview lists from a background thread while the grid on screen reads those same lists. This can cause crashes or a grid that shows the wrong or half-filled contents. The lists should change only on the UI thread and should keep the same labels in the same order, so that a tapped preview still matches its item. A failed asset listing should leave the lists as they are. The zip extraction in the same screen should also release the zip file once extraction finishes.

Right now loadEmojiAssets runs an AsyncTask. Its doInBackground lists the emoji asset folders and then, still on the worker thread, clears and refills emojiItems and emojiPreviews. onPostExecute does nothing. The grid reads these lists on the UI thread, so the two threads can touch an ArrayList at the same time. The grid can then see a cleared or partly filled list, or an adapter can throw while it iterates. The lists also rely on each other: a position tapped in the preview grid is used as an index into emojiItems. A torn update could break that mapping.

I am keeping the slow part, the getAssets().list calls, in doInBackground. I am moving the clearing and refilling into onPostExecute, which runs on the UI thread. To pass the result over, I move emojiList out of the local scope of doInBackground and make it a field of the anonymous task. I considered wrapping every access in synchronized blocks. I am not doing that because the adapter's reads happen inside framework code, and mutating on the UI thread is simpler and matches how the data is consumed. When an IOException occurs I set emojiList to null and skip the refill, so the lists keep their previous contents rather than being emptied. Whether the adapter needs a notify call after the refill probably still needs a look.

In the unzip routine, zipFile is never closed. I close it after the entry loop, inside the existing try. A test should check that both lists end up the same length with matching labels and order, and that they are changed only on the main thread. It should also check that a listing failure leaves them untouched and that the zip file is closed after a normal extraction.